The movie selection screen carries dead and roundabout code. The spinner setup for the language options builds a list of row items and adds a " Select " entry to it at the end, and nothing ever uses that list. Each option row goes through a throwaway temporary variable before it is added. The data string is declared empty and then overwritten on the next line. None of this changes behaviour, but it makes the screen harder to read and review. The code should be tidied so it is shorter and plainer, with the spinners and the saved data staying exactly as they are today.

In Screen_mov_selection, the language and movie option methods each build _RowItems from the general option lists and append an "Other" row when AddOtherOption is set. Every row is first stored in a local _RowItem1 and then added. That local serves no purpose. After the listener is attached, the method also creates a fresh local _RowItems list and adds a " Select " row to it. That list never reaches an adapter, so it has no effect. Further down, the Data string starts as "" and is immediately reassigned to SelectedMovie plus the separator.

My plan is to cut the noise and leave the behaviour alone. The unused trailing list and its " Select " row go away completely. I'm not moving that row into the real adapter: that would add an option the user never saw before, which is a behaviour change and not a cleanup. The row additions become direct add calls with the same constructor arguments, 0 and the key or "Other", in the same order. Data is declared with its first real value. I checked that it is only appended to afterwards, so the result is the same.

I don't want any accidental shifts. The option order, the "Other" condition and the adapter construction all stay as they are. The time formatting with "%02d" is untouched. I need to confirm that dropping the trailing list doesn't break a reference to _RowItems later in that method. It is a local declared after the listener, so nothing after it can use it. The same kind of tidying applies in sibling activities, such as the matching unused list in Screen_2 and the temporary URL strings in the sync and OTP code. I'll handle those alongside so the cleanup stays consistent.

A test should check two things. First, each spinner's adapter holds exactly the option strings, followed by "Other" only when requested. Second, the saved Data string for a chosen movie, language and start time matches the current separator-joined format.